Throughout the SDK's dialogs, panels and adapters, view lookups still cast the result of findViewById to FrameLayout, TextView and similar types. The casts add noise and lint warnings. We want them dropped everywhere, with each dialog and panel behaving exactly as it does now.

In LoginDialog.initViews the content frame and the version label are fetched with findViewById and then cast to FrameLayout and TextView. The ids come from LayoutUtil.getIdByName at runtime. Because findViewById is generic in its return type when built against a recent SDK, the assignment target already fixes the type, so the casts do nothing. I drop them and keep everything else as it is: the theme call, setContentView, setting "v2.1.2" on versionText, and setting the background alpha to 150.

This should be a pure cleanup, but it depends on the compile SDK actually having the generic signature. That probably needs a quick check in the build configuration. The same edit goes across the other dialogs, panels and adapters that still cast, including calls on a root view or convertView. A wrong view type still fails at runtime, just as an explicit cast would. No new test is needed. The project should compile, and opening the login dialog should still show the version and the semi-transparent frame.